The serializer for AiDraftMessageRequest, like its sibling DTO serializers in network.dto, is written against types and methods with short, unclear names (U4.y_2, S4.g_2, b(), a(), c(), X, b1, A0, F0). Nobody can read it, review it or maintain it safely, and it is not clear how it maps to kotlinx.serialization. Please express it in the standard kotlinx.serialization vocabulary so its intent is readable. The JSON it produces and accepts must not change: field names, which fields may be null, the "رسمی" default for tone, and how defaults are omitted.

Today AiDraftMessageRequestSerializer implements U4.y_2<AiDraftMessageRequest>. It keeps a private descriptor of type S4.g_2, built by U4.V_2 with the serial name "ir.ellezo.mobile.core.network.AiDraftMessageRequest" and five elements, all registered as optional: contact_id, listing_token, tone, intent and notes. Five single-letter overrides do the work. b() lists the child serializers, a() encodes, c() decodes, d() returns a shared empty array and e() exposes the descriptor. By their shape these match kotlinx.serialization's GeneratedSerializer contract: childSerializers, serialize, deserialize, typeParametersSerializers and descriptor. The ReminderDto, PropertyCreateRequest and PropertyFolderDto serializers follow the same pattern, so I am moving all of them together.

The names themselves are the problem. Because the code does not state what it means, one thing is easy to miss: every encode guard calls output.b1(descriptor) with no element index. In the library, shouldEncodeElementDefault takes both the descriptor and the element index. Once I write the real names, I pass 0 through 4 so each field's check is tied to its own element. Everything else keeps its meaning. A nullable Long or String is written through encodeNullableSerializableElement, tone through encodeStringElement, and the structure is opened and closed with beginStructure and endStructure.

I keep the serializer hand-written instead of putting @Serializable on the class and letting the plugin generate it. The deserializer calls a constructor that takes mask0 first, followed by the five values. Its comment says bits 1, 2, 4, 8 and 16 mark the fields in declared order. Replacing that path would risk changing how missing fields pick up their defaults. The descriptor becomes an override val of type SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement, so the separate e() accessor goes away. For child serializers I use the internal LongSerializer and StringSerializer objects with .nullable, and return EMPTY_SERIALIZER_ARRAY for type parameters. Those live in kotlinx.serialization.internal. That means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The other DTO files need the same header so the module stays consistent.

The element order has to stay aligned across the descriptor, childSerializers and the decoder's when-branches. tone is the only non-nullable child, so its entry is plain StringSerializer while the other four are nullable. tone is skipped on output only when it equals "رسمی" and the encoder does not ask for defaults. The null checks on the other four fields stay as they are. In the decoder, index -1 ends the loop, and any other unexpected index now throws UnknownFieldException(index) instead of Q4.h_2.

Outside this file, the ReminderDto, PropertyCreateRequest and PropertyFolderDto serializers get the same renaming and header. Their generic parameters also become explicit, since some of them currently implement y_2 raw and take value as Any. Whatever refers to these objects by the old member names still needs a look, because e(), b() and the rest no longer exist.

Tests should pin down the wire format. A request with every field null and tone set to "رسمی" should encode to an empty object when defaults are off, and to all five keys when encodeDefaults is on. A non-default tone must always be written. Decoding an empty object should give the constructor defaults, and decoding explicit nulls should give nulls. A full round trip must give back an equal value, and an unknown element index must surface as UnknownFieldException.